In the chemistry optimiser's restriction dialog, choosing premium before a store price is known should tell the user that the price could not be detected, and keep the dialog open. When a price is known, it should start the app's normal premium purchase.

When no price is detected, the dialog currently posts an `app.core.ShowMessageEvent` with `subscription_price_not_detected` and 268. That event is probably not the one the screen listens for to show premium messages, so the user may see nothing; I still need to check the subscribers. I'll post `ShowPremiumMessageEvent` instead, with the same string and the same 268. The rest of that branch stays as it is: `loginRequired` is set to true and the dialog stays open. That way a later plain dismissal still posts `RestrictionDismissedEvent`, which the presenter can now receive.

When a price is known, the dialog reaches into the data store and calls `openSubscription`. I'll call the application's purchase helper's `purchasePremium` instead. It still opens the subscription screen with the "Chemistry_optimizer" source, so the behaviour is the same, but the call now names what the user asked for.

A test should cover a logged-out user who asks to analyse a squad. It should check that the restriction dialog shows both login and premium, that the optimiser does not run, and that premium with no store price buys nothing.